The waveform builder still gets its list-capacity helper from CollectionsKt. The surrounding code is moving collection-sizing calls to one shared utility. The builder should do the same, so the capacity hint for marker point lists comes from a single place used consistently across the codebase.

In two places the builder turns the markers list into a GeoPoint list. One is the main path, where it also reads archiveChunks and the marker set's points. The other is the branch that runs when markers is non-empty, just after nearbyPoints is set to an empty set. Both presize an ArrayList with CollectionsKt.collectionSizeOrDefault(markers, 10) and then add a point per MapPoint using its latitude and longitude. The only need here is consistency. Other call sites are switching the same helper to CollectionUtil.collectionSizeOrDefault, so these two should switch with them.

I keep the method name and the fallback of 10 unchanged. One other call site uses a differently named sizeOrDefault, and I probably should check whether both names exist before relying on either. The behavior should be the same, and a test only needs to confirm that the marker point list still matches the markers in order and in coordinates, including when the list is empty.